The right moon fragment observes its monthly statistics by calling the view model's getRecentTen function. Each call probably hands back a fresh stream. The fragment should observe one stable stream that the view model exposes, so that the view model's changed API keeps compiling and every request feeds the same observer.

Right now requestData calls viewModel.getRecentTen() and observes what it returns. Each non-null emission replaces mBean and redraws with switchView(1). If the function builds a new LiveData on each call, then calling requestData again, or triggering a request through initRequest, could attach new observers or leave the fragment watching a stream that the request path never updates. The view model is being reshaped to expose recentTen as a property, so the fragment has to follow that or it will not compile. I'm keeping the observer body exactly as it is: the null check, the mBean assignment and the reset to series 1, which still does not rebuild the category lists. The header comment names the stream too, so it gets updated to match.

Other users of getRecentTen probably need the same switch, and I still need to check them. I also need to confirm that initRequest posts into the same recentTen. A test should pin down that after a category change the observed stream delivers the new bean into mBean exactly once, not through duplicated observers.